Each navigation screen is currently defined in two places: the `Screens` enum builds its own inline content, and `ComposableSingletonsApplicationViewKt` holds separate shared definitions. The two have drifted apart, and they call different views with different arguments. The enum's list entry also throws whenever it is shown without `showing_list` being set. I want one definition per screen that everything uses, so edits land in one place. A screen whose model is missing should render nothing instead of crashing.

Right now every `Screens` entry carries an inline composable lambda. Those lambdas pull `it.central`, `it.settings`, `it.homes` and similar fields off the `NavigationViewModel`. The list entry dereferences `it.showing_list!!`, and its comment admits this throws if the entry is shown outside `default()`. Meanwhile, `ComposableSingletonsApplicationViewKt` already has lambdas with the exact same `AnimatedContentScope.(NavigationViewModel) -> Unit` type. Most of them guard with `?.let` on the matching `showing_*` field and close by setting it to null. Settings is an example: the enum sets `showing_settings_view = false`, while the shared lambda unwraps it and sets it to null. Player settings differs, since its shared lambda still sets `showing_player_settings_view = false`.

I could patch the `!!` in place, but that leaves two diverging copies of every screen. Pointing each entry at the shared value removes the duplication, and the list screen gets the null-safe `?.let` path for free. The mapping is settings to `lambda_1`, home `lambda_2`, premium `lambda_3`, list `lambda_5`, browse `lambda_6`, player settings `lambda_7`, report issue `lambda_8`, history `lambda_9` and login `lambda_10`. No entry uses `lambda_4`; I'll check what it is for. The report-issue comment about falling through in `default()` still applies, so it stays. The list comment about `!!` no longer holds and goes.

While aligning things, I'll make the closing callbacks in the shared lambdas uniformly `exit`. That means renaming `onClosing` and `back` in the shared lambdas, and renaming `RequiredActionsView`'s `action_callback` to `dismiss`. The callee signatures need the same renames. A test should pin two things. First, each entry renders its view when its model is set. Second, list, browse, history and login render nothing rather than throwing when their field is null. The callbacks should reset the expected field.